The authentication-cooldown preference screen should build and open cleanly again. Today it relies on a construction-time registration through LazyFactory and PaywallLazyRegistry, and on a settings.BrandViewHolder type, which the screen doesn't actually need. It should keep showing the cooldown durations and reporting the selected one. Java callers also need default values they can read from the class before the screen is opened.

Right now the activity's init block calls LazyFactory.register(PaywallLazyRegistry(5)) during construction, before onCreate, so that a registry exists before any Compose content is built. Nothing on this screen reads that registration, and the value it sets up is lazy, so it would never run anyway. I'll drop the block and the imports it needs, and leave a short comment explaining why it's gone. The screen refers to BrandViewHolder, so I'll import app.vault.ui.TimeoutOption under that alias. That keeps every existing reference compiling without a rename across the file. A full rename would be cleaner, but it's a wider edit for no change in behaviour.

The list is built by remembering a CooldownListBuilder keyed on durations and onItemSelected. Instead of passing it as LazyColumn's content argument, I'll call it from a trailing lambda with the list scope. The builder probably isn't typed as the scope-receiver function that LazyColumn expects. Java callers need a companion object with const fields defaultValue, defaultType and initMarker, all set to 0. I should check which Java code reads them. A test should confirm that the activity can be constructed without any registry and that the list still shows every duration and fires the callback on selection. It should also check that the three constants read as 0 from Java.